While audio is playing, the progress bar in the audio dialog stays frozen and jumps only when the playback service publishes a new state. It should advance smoothly during playback, in step with the actual position and speed. Separately, the periodic progress update should stop when the dialog's view is destroyed.

Right now progressRunnable sets progressView's progress to playbackState.position as received. It then reposts itself every 1000 ms until playingObserver sees a state other than playing. Because the position is never extrapolated, the once-a-second tick mostly rewrites the same value, and the bar only moves when a new PlaybackStateCompat arrives. The state already carries lastPositionUpdateTime and playbackSpeed. So I can compute position plus the elapsed realtime since that update, multiplied by the speed, using SystemClock.elapsedRealtime(), which is the same clock base the state timestamp probably uses. I prefer this to asking the service for more frequent state updates because it needs no extra traffic and it respects non-1x speeds.

The runnable also keeps reposting on the handler after the view is gone. So onDestroyView should remove its callbacks along with the observers it already detaches. Edge cases: with EMPTY_PLAYBACK_STATE the speed is probably 0, so nothing advances; the extrapolated value is not clamped to the duration, which is worth checking. A test should pin down that with a fixed state, the progress grows by elapsed time × speed, and that no callbacks remain after onDestroyView.